The static field in GameCanvas that holds the label strings read from the bundled configuration is named labels2. Nothing in the name explains the "2", and it suggests a second label set or an older duplicate. The field should get a clear name that describes what it holds. The rename should be consistent in every copy of GameCanvas, so the field reads the same across the codebase.

GameCanvas has a public static String[] labels2. The constructor's configuration reader allocates it next to dataBuffer using the same signed byte count, then fills it with one readUTF per entry. The catch block that resets server and dataBuffer also sets it to null. In the other GameCanvas, the static reset routine nulls it too. The "2" suffix carries no meaning I can find, and the field is the only label array here. I'll rename it to plain labels. I'm not changing the read order, the count handling, or the reset semantics. The comment above the try block names the field, so it needs the new name too, or it will describe a field that no longer exists.

The rename has to reach every reference, including both GameCanvas copies: the declaration, the allocation and loop assignment, the catch reset, and the static cleanup. The field is public static, so code elsewhere that reads GameCanvas.labels2 probably exists and still needs a search. Any miss is a compile error, so the build will catch it. I also have to check that no field or local called labels already exists in these classes, since it would clash with or shadow the new name. Behaviour doesn't change, so no new test is required. A config-loading test could check that labels and dataBuffer have matching lengths after a good read, and that both are null after a failed one.